The single menu item screen is too thin. It shows only the item's name, a price and the ingredient list. Calories, allergens, description, sizes and modifier groups are missing, and there is no way to add the item to the cart from it. The price it shows also counts only the base price plus picked ingredients, so it is wrong as soon as a size or modifier is picked.

The screen should show the full details card used elsewhere in the app and a price for one item with all current picks, counted the same way the combo screen counts it. It should also have an "ADD TO CART" button that puts that item at that price into the cart and returns to the previous screen.

Today MenuItemFragment looks up three views itself: a name TextView, a price TextView and an ingredients RecyclerView with a LinearLayoutManager. When showMenuItem arrives it builds an IngredientAdapter with a MultiCallback(this, 1) listener. onItemUpdated writes the localized name and a price made of item.getPrice(orderStore) plus the prices of the selected ingredients. Nothing else about the item is shown. There is also no cart action at all, so the screen is a dead end.

The app already has MenuItemDetailsViewHolder, which draws the whole card: name, calories, allergens, description, sizes, modifier groups and ingredients. So I won't grow this fragment view by view. I'll look up the card under R.id.details, bind it with ButterKnife, give it menuPresenter and the activity, and call setupViews and setupFonts. In showMenuItem I'll call details.setData(menuPresenter.menuItem). I'll point `adapter` at details.ingredientsAdapter so setMode's notifyDataSetChanged still reaches the ingredient rows. I'll expose `details` read-only so tests and callers can reach the card. The old listener wiring goes away, so I still need to check that picks made in the card's size, modifier and ingredient rows end up in onItemUpdated. Otherwise the price would go stale.

The real issue is the price. Adding more terms inline in onItemUpdated would drift from what the combo screen charges. I'll write one static unitPrice(item) in the companion, marked @JvmStatic so Java callers can use it, and follow the combo rules:
- If the item is not a promotion and a size is picked, the size's price replaces the item's price.
- The first picked entry of sizes, variants and add-ons is added.
- For each modifier group that is not hidden by its visibilityConfig initialValue (case-insensitive "hidden"), the picked modifiers are charged in list order. A running count of free modifiers is used up by quantity, so a modifier is charged only for the units past the free ones, never a negative amount.
- Picked ingredients are added last.

Both the price label and the cart use this same value.

For the cart, an addToCart TextView gets its translated "add_to_cart_caps" text with "ADD TO CART" as the fallback. It stays GONE until showMenuItem runs, so a tap can't reach menuPresenter.menuItem before the item has loaded. A tap calls GoogleIdUtil.addToCart with the item, no extra argument, unitPrice(item) and a quantity of 1, then presses back. The price view moves to R.id.itemPrice, and the layout has to provide that id, the card and the button.

The argument bundle is now read through SwitchLambda(this, 8).invoke() cast to Bundle instead of requireArguments(). Why that form is needed is unclear to me, so I'll check it really returns this fragment's arguments. Otherwise "menu_item_id" would never load.

A Robolectric test should open the Cheeseburger from the menu and wait for the card to become visible. It should then check the name "Cheeseburger", "calories 550", the "Milk" allergen, the description, and the "Single"/"Double" size rows. Next it should pick a size and some modifiers past the free count and confirm the price label follows. Last, it should tap add to cart and check that the cart holds one item at the shown price. A combo modifier-group test alongside it pins down the rules that unitPrice mirrors.